Adding a Bluetooth fiscal printer hangs when the phone has no Bluetooth adapter, or when Bluetooth is off and refuses to turn on (for example under a device policy). Setup should end, even as a failure, rather than stall forever waiting for the radio.

In RegistrationManager, the device search calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On a device without Bluetooth, getDefaultAdapter() returns null, so this throws before any paired device is checked. In FiscalPrinterController, the loop keeps calling BluetoothManager.enableBluetooth() until isStateBluetooth() reports on. enableBluetooth() returns nothing, so the caller cannot tell a refusal from a pending switch-on. With no adapter, or one that will not enable, that loop probably never ends.

I'll make enableBluetooth() return false when there is no adapter or enable() is refused, and have the loop break on false so setup continues with the radio off. Here, I read the adapter once and use an empty set of bonded devices when it is null, so the search simply finds nothing instead of crashing. A test should pin down that adding a printer finishes when the adapter stays off and refuses enable().